The CCAF planilla document list refers to its four attachment slots (créditos, leasing, convenio dental, seguros) by bare numbers, both for the expected attachment count and for each slot where a header amount is stored. Only a nearby comment says which number is which, and the header columns come in a different order from the slots. That makes a mismatch easy to introduce and hard to spot in review. The slots and the count should be referred to by name everywhere in this class, with the slot order, column mapping and validation behaviour exactly as they are today.

Today the constructor rejects any attachment statement array whose length is not 4, throwing a SQLException with "Unexpected number of attachments.", and sizes attachmentTotalAmounts as a new int[4]. When a header row is read, column 44 goes to slot 0 and feeds setMontoCreditos, column 46 goes to slot 1 for setMontoLeasing, column 45 goes to slot 2 for setMontoConvenioDental, and column 47 goes to slot 3 for setMontoSeguros. The comment warns that the slot order must match documentAttachmentStmts and also sets the attachment folio prefix offset. So the bare integers carry meaning that other code depends on, yet nothing ties them to a single definition.

I want to replace the count with a named attachment count and each index with a named slot constant for crédito, leasing, convenio dental and seguro de vida. No other code file needs to change, so these names are probably already declared where this class can see them, likely in the parent PlanillaPWFDocumentModelList or a shared constants holder. I still need to confirm they exist and check their values before relying on them. An enum would also name the slots, but the amounts live in an int array and the statements come in as an array that callers build. Int constants keep those arrays and the folio offset arithmetic as they are, and an enum would only add ordinal lookups.

The main risk is a silent reorder. The constants must equal 0, 1, 2 and 3 in the order crédito, leasing, convenio dental, seguro, and the count must be 4. If they differ, amounts would land in the wrong slot, or the folio prefix offset would shift, with no error at all. The column numbers themselves stay literal, and each column must stay paired with the same setter. The constructor comment saying "other than four" stays accurate only while the count constant is 4.

A test should build the list with three and with five attachment statements and expect the SQLException, and build it with four and expect success. It should also feed a header row with distinct values in columns 44 through 47 and check that each amount reaches the right setter and the right slot of attachmentTotalAmounts.